The Robolectric test base does not give each test a clean device. External storage is not reported as mounted, so code that writes files behaves as if there were no SD card. Activities from one test also stay registered on the shared greenrobot EventBus and receive events in later tests. Each test should start like a fresh phone with storage available, so results stay independent and realistic.

Right now the setup in AppTestBase starts the ShareServer, fetches the application and grants WRITE_EXTERNAL_STORAGE and CAMERA. Teardown only stops the server. Robolectric's Environment probably does not report storage as mounted by default, so anything that checks Environment.getExternalStorageState sees no usable storage. The fix is to call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED in setup, right after the permissions, because a real phone granting storage access would also have storage mounted.

The event bus problem comes from EventBus.getDefault(), a static singleton that lives for the whole JVM. Activities built in one test register with it and are probably never unregistered because they are not destroyed. Later tests then deliver events to stale activities. A teardown that walks every registered subscriber and unregisters it would depend on test code knowing all of those subscribers. It is simpler to null the private static defaultInstance field by reflection, so the next getDefault() creates a new bus. I still need to confirm that field name in the EventBus version we use. stopServer must then declare ReflectiveOperationException. A test should check that an activity from one test gets no events posted in the next one, and that file-writing code finds mounted storage.